Several places in the app wrap values in casts they don't need. These are calls that already return the right type, such as a back stack entry's saved state handle or a LiveData's current value. The casts clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and maintain.

In FeedRegistrationSummaryFragment, onCreate looks up the current NavBackStackEntry and checks it for null. It then casts getSavedStateHandle() to androidx.lifecycle.SavedStateHandle before calling getLiveData(FEEDER_ID_KEY) and observing it on the entry. That method is probably already declared to return SavedStateHandle, so the cast changes nothing at runtime and only adds noise. The same pattern recurs elsewhere: the pen list fragment casts the same handle, and other classes cast LiveData values to Boolean or fields to MutableLiveData and ObservableBoolean. I'll drop the casts in every affected file instead of adding local typed helpers, because the declared types already carry the information.

The one edge case is a call site whose declared type is raw or wider than the cast. There, removing the cast would break compilation or change which overload is called, so each site needs a compile check. No behaviour should change. Existing tests for FEEDER_ID_KEY observation and the navigation results should still pass unchanged.